The ad click and load-failure handlers log through odd single-letter Timber calls, `a` and `b`, instead of the standard debug and warning levels. Non-webview ad clicks also go through `openBrowser`. Logging should use clear, conventional levels, and external ad URLs should open through the app's general URL-opening path.

Today `onCustomClick` reads CLICKURL and TARGETBROWSER from the custom-format ad and logs them with `Timber.a`. When the target is null it logs with `Timber.b` and returns. A target of "webview" goes to `activity.openWebView`, and anything else goes to `activity.openBrowser`. The failure listener logs its error string with `Timber.a` too. The meaning of `a` and `b` is unclear, and they don't match Timber's usual API. The routine click trace belongs at debug level. The missing target is an unexpected condition, so it should be a warning.

I'll switch those calls to `Timber.d` and `Timber.w` and route the non-webview branch through `activity.openUrl`. Probably `openBrowser` is being retired elsewhere, so other callers and the activity extension still need a look. The trimming of `preUrl`, the early return on a null target, and the analytics event stay unchanged. A test should confirm that a non-webview target reaches `openUrl` with the trimmed URL, that "webview" still reaches `openWebView`, and that a null target logs nothing to analytics.